The mode menu's key listener is hard to read. Its constructor and onKey parameters have meaningless names, and it checks for the back key with the bare number 4 plus a comment explaining it. Parameters should say what they are and key codes should be named, matching the cleanup underway across the other listeners, with no change in behaviour.

Today ModeMenuKeyListener takes modemenuclicklistener and popupwindow and copies them into parent and window. onKey receives (view, i, keyevent) and tests i == 4, which is KEYCODE_BACK, together with window.isShowing(). When both hold it dismisses the popup and returns true. The only thing that explains the magic number is a comment. I plan to name the parameters parent and window, assign them through this., rename onKey's arguments to keyCode and event, and compare against KeyEvent.KEYCODE_BACK. The comment then shrinks to its real point: back is consumed only while the popup is showing.

This is a pure rename with the same constant value, so the behaviour should stay identical. Back still dismisses a visible popup and returns true, and the else path is untouched. The sibling listeners in the same cleanup, the search key, touch, text watcher and animation listeners, get the same treatment. A test worth keeping sends KEYCODE_BACK to the popup's content view. While the popup is showing it should dismiss and return true; when it is not showing, the event should fall through.